The worksheet collection's defined-name handling is out of step with how defined names and the workbook are now used elsewhere. Workbook-scoped names should be matched to the right sheet, and removed-name remapping should complete before its results are used, so sheet operations keep names consistent.

Right now, for a defined name whose record offset is 0 (workbook-scoped), the loop calls `definedName.resolve(false)`. It skips the name when that returns null or when `item.area.worksheet.sheetPosition` differs from `position - 1`. Names with a non-zero offset are skipped when the offset is not `position`. In the removal path, I clear a `BitArray2` sized to the table count and build a `DefinedNameCollection.RemapTask`. That task goes to `workbook.registerUpdate`, and then I build a `SortedArrayMap` from `removedNames`. I want the workbook-scoped check to get the cell through `toCell()` and compare `item.cells.workbook.index`. That way the sheet index comes from the same place the rest of the code probably uses. I also want the remap task to run through `walkTree`. `registerUpdate` probably defers the work, and the code that follows likely depends on the remap already being applied.

The null check, the `position - 1` comparison and the non-zero offset branch stay as they are. Other callers of `resolve` and `registerUpdate` still need a look. A test should cover three things. First, a workbook-scoped name pointing at the sheet at `position - 1` is kept. Second, names pointing elsewhere, or that fail to resolve, are skipped. Third, after a sheet is removed, name references are remapped by the time the sorted map is built.